In ManualJoinNetworkFragment, the private helper that toggles the full-screen progress dialog is named as if it shows the dialog, yet passing false shows it and passing true hides it. Callers need a comment to explain this, and misreading it easily leads to inverted progress handling. The helper's name should match its boolean argument so call sites read correctly without explanation, and behaviour must not change.

Today showProgressDialog(boolean hide) calls ProgressHelper.showProgress with TAG_PROGRESS_DIALOG when hide is false and takes the other branch when it is true. Its name suggests true means show, but the parameter means the opposite. The join click handler calls showProgressDialog(false) to display the progress with the button spinner, and it needs a "despite the name" comment to say so. onSetupResult calls showProgressDialog(true) to hide it. The trouble is the name alone, so I rename the method to setProgressDialogHidden. Then false reads as "not hidden" and true as "hidden", and the hide parameter and its javadoc stay accurate.

I could instead flip the parameter to mean show, but that means inverting the logic and every call site, which risks a behavioural slip. A rename keeps every branch the same. The method is private, so only the two call sites in this fragment need updating. I also drop the apologetic part of the comment in the click handler and keep the note that the progress stays up until onSetupResult. No test is needed beyond confirming the progress still appears when joining and clears on both setup outcomes.